The discount-card screen in mall3 loads card images from a path under the mall3 prefix. These images should be served from a shared card location instead. That way card artwork is not tied to one mall module, and other features can reuse it. The test expectations should follow the new location.

At present, the Mall3DiscountTest expects the first image path in the discount flipper to be the local server's port followed by "/mall3/card_1.png". That follows how the production code builds card image URLs under the mall3 prefix. The path now needs to move to a general "/card/" location, so the code that forms the image URL has to change. That is probably a URL constant or builder in the mall3 discount view or its data source, and I still need to look at it. Any mock server route or fixture in the test setup that serves card_1.png under /mall3 probably needs to move too.

I am keeping the rest of the test as it is: the flipper waits for two children, the "2/2" total and the "会员打折卡" title stay, and so do the click and fling checks. Only the image path changes. The assertion on images.imagePaths.get(0) should pin the exact "/card/card_1.png" path, so that a fallback to the old prefix is caught.